The two tournament-wide counters in TournamentConstants have names that say nothing about what they hold. "phase" is really the number of teams in a group, and "limitValue" is the number of match slots. The rankings and totals code reads confusingly as a result, and CalendarStore hardcodes 64 instead of using the shared count. Give them names that say what they mean, and use the shared count everywhere.

Today TotalsStore.saveRows writes the first TournamentConstants.phase rows. Each row goes to the record given by its byte 1 plus one. resetTotals adds limitValue empty records and then fills them. The value behind "phase" comes from GameStore.loadPhase. That method counts the teams in the first group of "/equipos", so the name misleads. limitValue is 64 and sizes the match rows, but CalendarStore loops to a literal 64 instead. Nothing is broken at runtime. The problem is that a reader cannot tell what either bound means, or that both loops in resetTotals depend on the match count.

I'd rename the fields and not add comments or helper methods around the old names. The old names would still mislead at every use, and there are only a few uses. phase becomes teamsPerGroup and limitValue becomes matchSlots. loadPhase becomes countTeamsPerGroup. The hardcoded 64 in CalendarStore is replaced by the constant. The callers need the same renames: the MIDlet startup, the group-id calculation, Ranker, the Ranker test, GameStore.getMatchRows, and the loops and comments in TotalsStore. Behaviour must not change. The existing test, which checks that rank returns teamsPerGroup rows, should still pass. The record layout from resetTotals should stay the same for the 64 slots.